The resource-parsing code in the activities is harder to read than it should be. A parameter named `fileName` actually holds a raw resource ID, and the string read from the resource gets pointless `toString()` calls. Clean this up without changing what any screen displays.

In `parse`, the `int fileName` argument is passed to `openRawResource`, so it is a raw resource ID, not a file name. I'll rename it `rawResId`. The buffer read from the stream ends up in `temp`, which is probably already a String because it is handed straight to the request's `parse`. That makes `temp.toString()` redundant. The guard `temp.toString() == null` is also odd, because a null `temp` would throw before the comparison is ever made. Checking `temp == null || temp.equals("")` says what the guard means and still returns early on an empty resource. I'm not touching the single `available()`-sized read; it stays as it is.

The same pattern shows up in `InvestmentActivity` and `RealCognitiveActivity`, so I'll clean those too. I'll also rename the misleading `md5Gen` in `WelcomeActivity`, since it holds a `HashCodeFileNameGenerator`. Behaviour shouldn't change. A test only needs to confirm that an empty raw resource still leaves the list empty and that a normal one still fills it.